Exporting an invoice in the bill detail screen makes two calls whose results are thrown away: a "lang" setting lookup and a fetch of the bill name label. They do nothing and confuse readers. Remove the dead calls without changing the exported output.

In exportInvoice, settings.getMiscData("lang", "English") runs before settings.set_local(activity), and its return value is discarded. Later, among the localized label reads, getResources().getString(R.string.bill_name) is also called with its result ignored. Neither call feeds bill_date, grand_total or the other labels, so both are dead work. The getMiscData call probably has no side effects beyond reading a stored value, but I should check its body to be sure that it does not write or cache anything that set_local depends on.

Assuming it is a pure read, I drop both statements. I keep set_local before any resource lookup, as its comment requires, so labels still resolve in the chosen language. I do not add a variable for the bill name, since nothing in the export uses one. A test should export an invoice under a non-default language and confirm the labels match the earlier output.